Importing a GEDCOM file whose header does not name a first person, or whose named first person was not converted, crashes while the proband is chosen. In that case the import should still finish, taking some available person as proband, so users can open such files rather than hitting a failure.

Right now the parser picks the proband in two places. When the project lacks a proband name or id, it looks up probandId, then falls back to firstIndi from ged.header.firstPersonInFile. In the other branch it uses firstIndi directly. If that header field is missing, or names someone absent from persons, both lookups return null. The first branch then dereferences proband.xref and fails. The second branch passes the null proband into treeDepth, which probably fails too. The existing comment even admits this.

The smallest fix is to add one more fallback in both spots: when the lookup is still null, take the first value of persons. I'd rather not add a stricter check that rejects the file, because any person gives a usable starting tree. Caveat: if persons is empty, iterator().next() throws NoSuchElementException. Whether an empty import can reach this point still needs a look. I'll also update the comment. Tests should cover a header without a first person, and one that points at an unconverted xref. Both should import, with probandId set to an existing person.